Several spots in the player control class build strings and numbers in a roundabout, hard-to-read way: chained builders with pre-computed capacities, redundant numeric casts, explicit casts on values from typed collections, and wrapper boxing done by hand. The elapsed-time label, the share text, the localized install/enable/update dialog strings and the unexpected-reason error message are hard to review. Please rewrite these spots in plain, idiomatic Java so they are easy to read and maintain. The label text, share text, dialog strings, seek positions and error messages must come out exactly as they do today.

The seek handler computes a position as player.b() times progress divided by 100, then casts through long and back to int. The product is already evaluated in int arithmetic before either cast, so the long step changes nothing. It only suggests a widening that never happens. I'll drop both casts and keep the multiply-before-divide order, because the comment relies on that order (b() of 240000 at progress 25 gives 60000). The overflow behaviour of the int multiply does not change either way. If very long videos turn out to matter, that still needs a look, but it is a separate question from this cleanup.

The elapsed-time label appends Integer.valueOf(hour) or an empty string, then ":" or an empty string, then a formatted "%02d:%02d" built from an explicit Object array. A single conditional that yields either the empty string or hour followed by ":" produces the same prefix. Passing min % 60 and now % 60 straight to String.format's varargs boxes them the same way. So an hour of zero still gives "MM:SS", and a non-zero hour gives "H:MM:SS" with the hour unpadded, exactly as now.

In the share handler, each element of intentVideos is cast to videoitem before reading videoId, and the text is assembled with a StringBuilder. A plain concatenation of the watch URL, currentId, the fixed middle text and activity.getPackageName() gives the identical string. Removing the cast only compiles if intentVideos is declared with videoitem as its element type. I need to check that declaration in this file before relying on it. The same goes for hashMap in the error dialog. Its get results are cast to String, and dropping those casts needs hashMap to be typed with String values. The type Helpers.localize takes must also still accept it. If either is raw, I add the generic parameters rather than keep the casts.

The localize call for language_country builds its key with a StringBuilder pre-sized from the String.valueOf lengths of the language and country. Concatenating language, "_" and country gives the same key. Even a null part would render as "null" under both approaches, so I see no edge case that diverges. The order of the two localize calls stays the same: language first, then language_country, so country entries still override language entries for something like fr_CA.

The default branch of the errorReason switch wraps name() in String.valueOf and chooses between concat and new String depending on length. An enum name is never null or empty, so "Unexpected errorReason: " plus name() yields the same message. The comment says this branch cannot be reached while the two switches list the same three reasons. That stays true, and I'm not touching the case lists.

None of these edits should change observable output, so tests should pin the exact strings and numbers. The seek position should be 60000 for a b() of 240000 at progress 25. The elapsed label should read "MM:SS" for a remaining time under an hour and "H:MM:SS" above it, for example 3723 seconds giving "1:02:03". The share extra should contain the full URL with currentId and the package name only when currentId is found in intentVideos. A locale like fr_CA should look up "fr" and then "fr_CA". Forcing the default branch, if a test can reach it, should give the "Unexpected errorReason: " message followed by the reason's name.